When a downloaded audio is opened from "my audio" with no network, the player screen opens but playback does not hold: the detail screen gets handed a null audio and undoes the local-file playback the list started. A downloaded audio should keep playing from its file offline, with its player screen open.

In AudioDetailPresenterImpl.start(), when from is 2 (a downloaded audio) and NetworkUtils reports no network, the presenter skips both requests but still calls getMvpView().updateAudioDetail(null, from) before returning. The list row has already set KrAudioPlayer up with the local file, so pushing a null audio into the view probably resets or empties what is playing. I drop that call so the offline branch just returns and the player keeps the file the list opened. I prefer this to teaching the view to ignore a null audio when from is 2, because the presenter is where the "offline, downloaded" case is decided, and I update its comment to match. The online path through loadAudioDetail() stays as it is.

The current test checks that clicking the row starts AudioDetailActivity but never builds that activity, so it never catches the bug. I'll build that activity from the started Intent and run setup, as the host would, and then the existing wait has to hold with the screen open: the player is playing, playbackState is 3, the first item's URL is the local file, and the audio id is 704.